The section headers of the checklist read their open/closed state through an unclearly named call. Their arrow and accessibility label should follow the group's real expanded state: offer "collapse" and point open while the group is unfolded, offer "expand" otherwise.

Right now the section holder decides two things from item?.d(). The first is the content description: it picks accListCollapseGroup when that call returns true and accListExpandGroup otherwise. The second is the arrow animation. True animates from -90 to 0 degrees, false from 0 to -90, and a null item leaves the rotation alone. ChecklistItem is becoming an AbstractExpandableItem that sets isExpanded = true in its init. So the expanded state now lives in the adapter item's own isExpanded property. Reading that directly gives the label and the arrow one source of truth with the FlexibleAdapter expansion, and it replaces an opaque call that probably isn't the right state at all.

The null case keeps its current behaviour. The label falls back to "expand" and the rotation is left as it is. I still need to check whether anything else calls d(), and that the string ids resolve from the checklist StringIds class.

A test should pin down three things. An expanded group gets the collapse label and the -90→0 animation. A collapsed group gets the expand label and the 0→-90 animation. A null item leaves the rotation unchanged.